In the delete-click listener for the folder edit list, the field that holds the adapter is named `activity`. Calls therefore read as `activity.activity.selectedFolder`, which is confusing. The field should carry a name that matches what it holds, so the listener is easier to read and maintain. Behaviour must stay exactly the same.

FoldersEditDeleteClickListener takes a FoldersEditAdapter and a position in its constructor. It stores the adapter in a field called `activity`. In onClick it reaches through that adapter's own `activity` field to set `selectedFolder` from `folders.get(position)`, then calls `showDialog(193)`. The doubled `activity.activity` chain hides the fact that the first hop is the adapter. That invites mistakes, because it looks like a reference to an activity. I rename the field to `adapter`, matching the constructor parameter, and update the assignment and all three uses in onClick. I do not add a convenience accessor on the adapter, since this is only meant to fix the name.

The field is package-private and final, so other classes in the package could read `.activity` on a listener instance. I still need to search the project for such references and update them. Behaviour is unchanged: the same folder is selected and the same dialog id 193 is shown. If a test exists, it should confirm that clicking sets `selectedFolder` to the folder at the given position and shows dialog 193.